The gallery fragment that picks a photo for face upload does not work as it stands. It overrides and calls single-letter methods such as a(), b(), d(), e(), q() and y() where the support library has ordinary names. It imports its base class from a support package, and it refers to a picker callback type, a click view id, adapter and view methods that no longer match the rest of the app. As a result the fragment's lifecycle, scrolling, permission and saved-state code never runs as intended. Selecting an image also reads from the whole catalog rather than the folder on screen. The fragment should build and behave correctly again, in line with the camera, change-man and upload-gallery fragments.

GalleryFragmentV2 extends BaseFragment, imported from android.support.v4.app. Almost everything it does goes through names whose meaning is unclear. It calls h(args) in newInstance and overrides b(...) to inflate the layout. It overrides d(Bundle) to save state, a(int, boolean, int) for transition animations, a(View, Bundle) after view creation, d_() on teardown and e() on resume. The scroll listener is a RecyclerView.j with an a(...) callback. Context comes from q(), the root view from B(), and the resumed check from y(). Because these do not line up with the real Fragment and RecyclerView methods, the @Override annotations and super calls point at nothing meaningful. The intent is clear from the bodies and comments, so the fix is to name each one for what it does.

The mapping follows from how each is used. a(View, Bundle) restores saved state and sets up the layout manager, so it is onViewCreated. d(Bundle) writes "data" and the index keys, so it is onSaveInstanceState. d_() cancels tasks and detaches listeners, so it is onDestroyView, and e() is onResume. y() guards against delivering results while the fragment is hidden, so it is isResumed. b(R.string.…) is getString, and c.a(q(), …) is ContextCompat.checkSelfPermission. On the RecyclerView side, a(0) is scrollToPosition, b and a with the listener are removeOnScrollListener and addOnScrollListener, and adapter.c() is notifyDataSetChanged. The calls that belong to the base class become its own names: showLoadingDialog, dismissLoadingDialog, showErrorResource, openAppSettings, getPageName, createFragmentView, and screenSize in place of b.x and b.y. I keep this the same way the camera and change-man fragments are being converted, so every fragment shares one BaseFragment vocabulary. Writing shims under the old names would only keep the confusion alive.

There is one behavioural fix inside the rename work. selectImage's own doc says the position indexes currentFolder, but it reads selectedFolder.items, the catalog-wide list. Any folder other than the first would enable and preview the wrong item. It should read currentFolder.getItems(). An edge case to watch is selectImage running before selectFolder sets currentFolder. The callers probably only reach it after a folder is chosen, but that needs a look.

Other references have to move with this. The callback type becomes SelectPicFragment.GalleryCallback, and the permission button binds to R.id.granted_btn, matching the upload fragment. The adapter listener setter becomes setClickListener. The progress view uses start and stop, and the touch image view uses showMask and hideMask. I still need to check that BaseFragment now lives in this package, since the import goes away. I also need to check that SelectPicFragment declares GalleryCallback, that the layout has granted_btn, and that the adapter and custom views expose those methods.

The permission flow keeps its logic. It sends the user to the app settings only when the permission is missing, no rationale is shown and the first-grant flag is unset. Otherwise it marks the flag and requests with code 401. onCreateAnimation keeps the one-shot skip. onDestroyView still cancels the scan but only detaches the detection task. Several comments still mention the old single-letter names. They are harmless, but I may tidy them.

A test should pin down a few things. Selecting position n in a non-first folder previews that folder's nth item. Rotating keeps the folder index, image index, translation and default-image flag. Repeated refreshes leave exactly one scroll listener attached. A detection result that arrives while the fragment is not resumed is delivered on the next onResume. Tapping the permission button with the permission missing requests code 401 or opens the settings, as the conditions above say.